The OkHttp client that RefreshToken builds for its token request is named as if it used 30-second timeouts. In fact, its read, connect and write timeouts are each 15 seconds. The name misleads anyone reading or tuning the timeouts, so it should describe what the client actually does.

In RefreshToken, the request posts to mRestApiURL plus "/clients/init". It derives a client from the shared one with newBuilder(), sets read, connect and write timeouts of 15 seconds each, and stores it in a local called clientWith30sTimeout. That name is wrong: there is no 30-second value here. The same misleading local appears in BiometridOn, GetCurrentStep, SubmitIdCard, SubmitFile, SubmitForm and CreateProcess, so I'll rename it in all of them together to keep the code consistent.

I considered renaming it to something with "15s" in it, but that would go stale the next time a timeout changes. A neutral name like clientWithTimeouts avoids that. I could also change the values to match the old name, but that would change behaviour, which isn't the goal here. This is only a rename of a local variable, so the timeouts, the request and the response handling stay exactly as they are. No new test is needed beyond confirming that everything still compiles.